The order form contents screen no longer builds. Its composables call helpers and pass named arguments that no longer match the current declarations of the components they use: the social feed paging effects, the comment button, the guide sheet, the chart and order book placeholders, the top-trader, live PnL, position card and empty-feed items, and the economic events and market news blocks. I want every call site brought in line with those declarations so the screen compiles again. Feed paging, comment eligibility handling, placeholders, dividers and click routing to the user actions must behave exactly as they do now.

In its current state, `OrderFormContents` runs two `LaunchedEffect`s to page the social feed. One is keyed on `initialPageLoading` and `hasNext`, and the other on `lastVisibleItemIndex`. Under the feed sits a comment button whose click checks `postWriteEligibility.tradedWithin7d`. If that passes, it calls `action.onClickPostComment()`. If not, it logs `onView7DaysTradeGuide()` and opens a `CommonBottomSheet`. `Chart` puts `prexPlaceholder` on the chart box, the order book and a third positioned block. `orderFormContentsTab` renders each `FeedItemRO` variant with its own click wiring, and `eventsContent` lays out the events section, the news header, one `MarketNewsItem` per entry, and a closing item. All of this is fine as intent. The trouble is that the calls name functions and parameters that don't line up with what the project now declares.

The mismatches come in a few kinds. The paging helpers `loadSocialFirstPage` and `loadSocialNextPage` should be `scrollFirstPageIfLoading` and `loadMoreIfNearEnd`. The comment button's parameters are `isActive` and `onClickComment`, not `isOn7DaysTradeHistory` and `onClick`. `prexPlaceholder` takes the colour as `lowEndPlaceHolderColor`, not `color`. The lowercase click factories such as `leaderboardTopTradersClick`, `topTraderStatClick1..3`, `livePnlClick`, `noPostsClick` and `marketNewsItemClick1/2` are now listener types built from `userAction`. The position card and guide sheet have PascalCase composables. The event section callbacks are `onTitleClick`, `onItemClick`, `isChecked` and `onTradeClick`, and the news item uses `onClickTextButton` and `onClickButton`. `OrderFormChart` also wants the enclosing scope as its first argument. Inside the placeholder `Box` that is presumably the `BoxScope`, so I pass `this`.

I will fix the call sites in this file rather than add old-name aliases next to the components. Aliases would keep two names alive for each thing and hide which one is real. Fixing the calls keeps the change to one file and leaves the components alone. I match parameters by name, not position, so each lambda keeps its current body and target. For example, "see all" still goes to `onClickEconomicEventSeeAllButton` and the expand toggle still passes `id, expanded` through. Some names, like `isChecked` for the order-button callback or the `OrderFormPageContentsLambda8/9/10` objects used for the start, news-header and end items of the events list, are unclear as names. I use them because they are what is declared, and I keep the order callback returning `true` as it does now.

Behaviour has to stay exactly as it is. The null `postWriteEligibility` case still goes to the guide branch, and `isActive` still falls back to `false` through `?: false`. The dividers before top-trader, stat and live-PnL sections still depend on the previous feed item being a `PositionCard`. The events section and its spacer are still gated on `hasEvents`, and the news header and items on `hasNews`. The `LocalFeedSlotProvider` index passed around the position card doesn't change.

Before I finish I need to confirm a few things. Each new listener type must take an `OrderUserAction` and produce the callback type the component expects. `TradeNowOnTopTradersListener`, `InfoOnTopTradersListener` and `BannerItemClickListener` must map, in that order, to the three stat callbacks that used to be numbered 1 to 3. `EventsContentSourceLinkListener` and `EventsContentTradeListener` must match what card tap and subscribe did before. If any mapping swaps two targets, the build still compiles but clicks go to the wrong place.

Testing starts with the module compiling. After that, a UI test should check that the comment button calls `onClickPostComment` when `tradedWithin7d` is true. It should also check that with false or null eligibility the button logs the guide view and opens the sheet. Tapping each top-trader stat control and each news item button should reach the same `OrderUserAction` method as it did before. Placeholders should still show while `showPlaceHolder` is set.